Dragging a song to a new place in a local playlist that is synced with the account should also reorder it in the account playlist. Today the local order changes but the account playlist keeps the old one, so the two drift apart. That matters more now that opening a synced playlist pulls the account's songs in the account's order.

SaveOrderCoroutine is the job that runs after a drag ends to push the new order to the account. Right now its invoke returns Unit and does nothing, with a comment saying the account client has no playlist move call. YouTube.moveSongInPlaylist exists and takes the account playlist id, the moved entry's setVideoId and the setVideoId of the entry it should come before. I can use that. The job already holds the viewModel, the database, the target index `to` and the account playlistId. I cast the viewModel to PlaylistViewModel to get the local playlist id. I read the current entries once with database.playlistSongs(...).first() and sort them by item.position. I rely on the MoveItemTask write having landed by then, which I should check. Then I take the entry at `to` and the one at `to + 1`.

A move by successor has no way to say "to the end". So if the song lands last, I skip the call. I also skip it when either entry has no setVideoId, because that entry was never synced. I could have tracked the previous neighbour as well, but the call only names a successor. The screen needs wiring too. The LocalPlaylistScreen drag handle and PlaylistViewModel have to be registered. A test should drag a row in a synced playlist and check two things: the database order changes, and the server gets a move naming the right successor.